When the update server answers without the optional "must update" flag, the app should still treat a newer version as an update and show the update dialog. The flag is optional, so leaving it out must not hide updates from users.

UpdateChecker takes the server's JSON answer in isNewVersion and then shows a dialog through showUpdateDialog. I still need to check how isNewVersion reads the optional must-update field. My guess is that it reads the field as if it were required. Then a missing key probably throws inside the parse. The parse would fail, and the answer would be reported as "no new version", or the dialog data would be left half set. The fix belongs in the parsing. An absent flag should mean an ordinary, non-forced update. The server should not have to always send the key, because older or minimal answers would still be lost.

The test should build a plain Robolectric Activity and pass in an answer that has only verno "1.1" and an updates text. It should assert that isNewVersion returns true, then call showUpdateDialog and check that the latest ShadowAlertDialog is showing. The test assumes the installed version compares lower than 1.1, which I should confirm against how the current version is read.